The update dialog composable is reached through the login screen's components, even though it belongs to the app update flow. UpdateScreenContent should call an update dialog that lives in the update package, so updates no longer depend on login screen code.

UpdateScreenContent is a small Function2 wrapper. It unpacks the Composer, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and forwards title, message, confirmLabel, onConfirm and onDismiss to LoginComponents.updateDialog. That import makes the app.update package depend on screens. The dialog has nothing to do with login, so its home is misleading and couples the two screens.

I will call updateDialog through an UpdateDialog class in app.update and drop the screens.LoginComponents import. The argument order and the flag handling stay exactly as they are. I could leave a delegating shim in LoginComponents, but that would keep the odd dependency alive. Any other callers of LoginComponents.updateDialog still need a look so they move over too. The same pass gives clearer names to unclear references elsewhere, such as in PontoContent. A test should show the dialog renders the same text and that confirm and dismiss still reach their callbacks.